The shared refresh-list base activity does not call the SmartRefreshLayout, BaseRecyclerViewAdapterHelper and logging libraries by their public APIs. It imports from short, unclear packages such as e.l.a.b.d.a and calls single-letter methods like a(), b(), d(), h() and j(). Nobody can tell which call is a refresh, a load-more, a finish or a no-more-data, and the code breaks whenever those libraries are updated. The base activity should call the libraries through their real public names and keep today's paging and refresh behaviour exactly as it is. The sibling refresh fragment and the image loader are getting the same cleanup.

Today the activity wires pull-to-refresh through an anonymous object of an unclear interface h_2, with callbacks a and b that take an f_2. The adapter's item click goes through adapter.a(g_2 { ... }). Error logging goes through g0.c. The comments already say what these do: a restarts from page 1, b reuses pageNum, and failures "just call j() or b()". I can rely on that to map each name: a to onRefresh, b to onLoadMore, d to isRefreshing, h to isLoading, j to finishRefresh, b to finishLoadMore, e to finishLoadMoreWithNoMoreData, f to autoRefresh. On the adapter, c is setList, a(list) is addData, b(view, ...) is addHeaderView, a(view, ...) is addFooterView, and a(listener) is setOnItemClickListener. The sibling fragment is being moved to the same OnRefreshLoadMoreListener, RefreshLayout, isRefreshing and finishLoadMore names, and that gives me a consistent reference.

The hard part is that the single letters are overloaded. b means load-more callback, finishLoadMore and addHeaderView depending on the receiver. a means refresh callback, addData, addFooterView and the click-listener setter. I have to translate each call from its receiver and argument type, not by searching for the name. Swapping addData and setList would quietly break paging: refresh would append, or load-more would wipe the list.

I am renaming rather than wrapping. An adapter layer over the odd names would keep them alive and still tie the code to them. The public API is what library updates keep stable. The imports get replaced too, with LogUtils, OnItemClickListener, RefreshLayout and OnRefreshLoadMoreListener.

The behaviour has to stay the same exactly. In handleData, the first load with useLoadingLayout set calls setList. Otherwise, when refreshing it finishes the refresh and calls setList, and when loading it finishes the load-more and calls addData. When neither is in progress, pageNum > 1 means finishLoadMore plus addData, and anything else means finishRefresh plus setList. After that, list.size < 10 marks no more data, and otherwise pageNum is incremented. The error path shows the error layout only when useLoadingLayout() is true, then finishes whichever state is active. Both checks stay independent ifs, not else-if. The catch block still logs the same Chinese message with okTag, now through LogUtils.e. I take it g0.c was an error-level log, but that is inferred and I should double-check it. I also update the comments so they use the real names instead of a(), b(), j() and e().

Beyond this file, the sibling fragment needs the matching edits, and the image loader is moving to Glide's public API. Every subclass should still compile against these base classes, and the other files that still refer to the short names need a look. It is also worth checking that the SmartRefreshLayout version in use really exposes isRefreshing and isLoading under those names.

For tests, I want a subclass with a fake requestData that feeds lists of chosen sizes. A first load of 10 items should call setList and move pageNum to 2. Then a load-more with fewer than 10 should call addData and mark no more data with pageNum unchanged. A refresh should reset pageNum to 1 and replace the list. On an error during a load-more, finishLoadMore should run and pageNum should not move. A wrong generic type should be caught and logged, not crash.